The app's own navigation drawer listener lives in the androidx.fragment.app package, and other app classes sit in packages with unclear one-letter names. That makes them look like library code and hard to find. They should live in clearly named app packages.

MainActivity builds its drawer listener with the fully qualified androidx.fragment.app.NavItemListener, passing 1, the navController and the navigationView. That class belongs to the app, not to the AndroidX library, so keeping it in the library's namespace misleads readers. It also risks clashing with real framework classes. I am moving it into app.navigation, next to AppBarConfig and NavigationViewUpdater. MainActivity can then import it like its neighbours instead of spelling out the path inline.

The same cleanup moves the classes in x0, o1 and androidx.viewpager2.adapter into a listener package. It also renames d_2 to YourRidesPageChangeCallback. SupportFragment and YourRidesFragment need their imports updated to match. The constructor arguments stay the same, so behaviour shouldn't change. A build that compiles, plus a quick check that drawer item selection still navigates, should be enough. I still need to search for any other references to the old package paths.